When the book shelf screen is closed and reopened, for example on rotation, the shelf from the closed screen keeps receiving shelf updates. Saving a book still reaches the stale adapter as well as the live one. The old grid and its adapter therefore stay alive and keep doing work after they are gone. Once its view is torn down, a shelf should stop reacting to shelf changes. Only the current shelf should update.

Today BookShelfAdapter implements BookShelf.ShelfUpdateListener. Per its doc comment, it registers itself on construction and again on each item attach. Nothing ever unregisters it. When the activity is destroyed and rebuilt, the fragment makes a new view with a new adapter, but the old adapter stays in BookShelf's listener set. It keeps refreshing a RecyclerView that is no longer on screen, and it is probably retained for the life of the process.

The natural fix is to override onDestroyView in BookShelfFragment, call BookShelf.removeShelfUpdateListener(mBookShelfAdapter) there, and update the adapter's doc comment to match. I'm tying removal to the view, not to onDestroy, because the adapter belongs to the view and a new view creates a new adapter. I also need to check that removeShelfUpdateListener exists and tolerates a listener that is missing or was added more than once, since attach re-registers it.

The test builds a RootActivity and records the closed grid's item count. It then destroys that activity and opens a fresh one, saves "Later Book" to the shelf, and waits until the new grid shows one more item. Finally it asserts that the closed grid's count has not changed.